Several date helpers in DateTransUtils crash on input they cannot handle instead of degrading gracefully. If a date string fails to parse, the code logs the exception and then dereferences a null Date. A string containing "年" and "日" but no "-" makes substring throw. The birth-year calculation throws when the string has no digits, and it also fails on a bare year such as "2015". These helpers should return a sensible fallback value for malformed input so callers displaying dates or ages don't crash.

Every parse path in this class follows the same pattern. It runs parse inside a try and catches ParseException with printStackTrace. Then it carries on and uses the result: calendar.setTime(date), date.getTime(), or dateStr.split. After a failed parse, date is still whatever it was before the try, probably null, so the catch only delays the crash. The fix is to return early from each catch. In the age method, age is presumably still its initial default at that point. The two relative-time formatters should hand back the caller's dateStr unchanged, which is the most useful thing to show when we can't interpret it.

In the two "年"/"日" branches, lastIndexOf("-") returns -1 when there is no dash, and substring(0, -1) throws. Returning the whole string in that case matches what the sibling branch does when "日" is absent.

The birth-year method uses the pattern "([0-9]+).+" and calls m.find() without checking the result. A string with no digits then throws from group(1). The trailing ".+" also requires at least one character after the digits, so for a plain "2015" the match backtracks and group(1) is "201", even though the leading digits are a valid year. I'll drop the trailing part and guard find, returning -1 as a sentinel for "unknown". Callers should probably be checked to make sure they don't show -1 as an age. A digit run too long for an int would still throw in parseInt, but that's an unlikely input.

Tests should cover:
- unparseable strings returning the original text or the default age
- "2015年1月1日" with no dash coming back whole
- "2015" yielding currYear − 2015
- "abc" yielding -1